The PK progress screen in the room no longer builds against the reworked PK progress component and its view model. The progress bar, the PK result, the last-stage vote list and the blitz vote state are all now reached differently. The fragment needs to follow the current API. The screen should behave exactly as before: the bar shows both sides' progress and the result badge, tapping the last stage loads the vote list, and each non-null vote state shows the attack dialog. This matters because the room screen cannot ship while the fragment fails to compile.

Right now the fragment collects `viewModel.getPkBlitzVoteState()` as a function call and reads the result through `viewModel.pkResult`. It calls `viewModel.loadPkBlitzVoteList(context, roomId)` when the tapped stage `isLastStage`. It draws the bar through the `PkProgress.PkProgressBar` object member and passes the result as the `state` argument. The view model and the bar have been renamed and reshaped. The vote state is now a property, `pkBlitzVoteState`. The result flow is `pkResultState`. The loader is `getPkBlitzVoteList`. The bar is a top-level `PkProgressBar` whose result parameter is `badge`. The same kind of naming cleanup is running through the seat fragment.

I'm only updating call sites here. I'm not adding forwarding aliases in the view model, because aliases would keep two names alive for the same thing. Everything else in these calls stays the same. That includes the modifier chain with 325dp width and bottom alignment, the positional `uiState.first` and `uiState.second`, and the `roomId ?: ""` fallback.

There are two things I still need to check. First, the type of `state.value` has to match what `badge` expects. Second, if `pkBlitzVoteState` is now a hot `StateFlow` rather than a flow built fresh on each call, collecting it again could replay the last non-null vote and open a second attack dialog. I need to confirm how `getDate` is triggered before I rely on it.

A test should check that a last-stage tap requests the vote list with the room id, or an empty string when there is none. It should also check that each non-null emission shows one dialog, and that a null emission shows nothing.